The user profile screen has a field named `s` that holds the Base64 text of the chosen avatar image. `updateUserInfo` also takes a parameter named `s` that holds the new nickname, sex or signature. The parameter hides the field, so a reader cannot easily tell which `s` a line means, and a later edit could touch the wrong one. Both should get names that say what they hold. Profile updates and the avatar upload must behave exactly as they do now.

Right now `updateUserInfo(type, s)` puts `s` into the request map as `nickName`, as `sex` (as `s+""`) or as `introduct`. Its `onSuccLoad` callback then casts `s` to String and writes it to `tv_name` or `tv_sign` and to `banniUserInfo`. Inside the method and the anonymous callback, `s` is the final parameter, because it shadows the field. The field `s` is set only in `upoadingFile`, to the result of `BanNiUtils.encodeBase64File(file)`, or to null if that throws. So the code is correct today. The problem is that one short name stands for two unrelated things in the same class.

I will rename the field to `iconBase64`, since it holds the encoded avatar. I will rename the parameter to `value`, since it is a generic payload whose meaning depends on `type`. I could rename only one of them to remove the shadowing, but both names are poor, so I change both. Renaming the field also makes the compiler reject any leftover read of it, which helps me find every use. I still need to check the rest of the class for reads of the old field, for example where the upload request is built, and update them so the encoded avatar still goes where it did.

No behaviour should change. The type stays `Object` and the casts and the `+""` for sex stay as they are. A test should check three things: a name update still sends `nickName` and refreshes `tv_name`, a sign update still sends `introduct` and refreshes `tv_sign`, and a sex update still sends the value as a string. It should also check that a failed encode still leaves the avatar field null.